BaseFragment looks up the circle fader container while setting up the pull-to-refresh layout, but only holds it briefly during that setup. Subclasses and later code in the fragment cannot reach it without repeating the lookup. The fragment should keep that container reference for its lifetime.

Right now, when refreshLayout is found, BaseFragment sets the refresh listener, colors and size. It then declares a local ViewGroup named container from mView.findViewById(R.id.circleFaderContainer). When that is non-null, it creates mRefreshFader, a CircleFader, with MATCH_PARENT layout params. Because container is a local, the reference is lost once the method returns. I want to assign it to a class member named container instead, so the fader's host view stays reachable.

Keeping the existing null check matters. Layouts without circleFaderContainer should still skip creating the fader and leave the member null, and anything that reads it later has to handle that. I still need to check that container is declared as a member of BaseFragment and that no subclass already has its own field with that name, which would hide this one. Other fragments, such as CalendarioFragment with its fixScroll call, are being adjusted alongside. A test should check that, after the view is set up, the member points to the circleFaderContainer view when the layout has one and is null when it does not.